The tab-contents test works out item names by searching the mod's item registry for each tab entry. That makes it depend on registry internals and shows only bare paths. It should compare full namespaced item ids, taken from the tab through one shared lookup that other code can also use.

Today, tabsFillInTheOrderWritten uses a private paths helper. For each item in a BuildCreativeModeTabContentsEvent, it walks every DeferredHolder in ItalianGuysBackroomsModItems.REGISTRY and records the path of the matching holder. That search is O(n·m). It ties the test to the mod's registry. It also drops the namespace, so an item from another mod with the same path could never be told apart. The colored list is built from the first 17 names plus "warm_drywall" and "cold_drywall" written out by hand.

I want a single shared lookup, LoaderExample.itemIds, that turns a tab's entries into full ids. The test should compare against names prefixed with "italian_guys_backrooms:". The colored tab is then indices 0–17 of that list plus indices 27–29, end exclusive. That relies on the two drywall names sitting at positions 27 and 28 of NAMES, which I still need to check. The helper itself lives elsewhere and needs writing. The test then pins both the exact order and the namespace of the first and second tabs.